The Grid class is hard to read because every access to its flags, data and buffer fields goes through an explicit cast, even though the fields already have those concrete types. The Javadoc even documents the casts. The casts should go, so the code reads plainly and the compiler's type checking does the work. Behaviour must not change.

Grid declares buffer as an ArrayList<Cell>, and the constructor comment says flags are stored as boolean[rows][cols] and data as Cell[rows][cols]. The constructor, isFlagged, getCell and getSize all cast these fields to exactly those types anyway. I should confirm the declarations of flags and data near the top of the class. If they really are boolean[][] and Cell[][], the casts are redundant noise. They also make readers suspect the fields are declared more loosely than they are. Removing them and indexing the fields directly changes nothing at runtime. The ArrayList cast in getSize is likewise an identity cast that can go.

I keep everything else as it is: the synchronized modifier on getCell, the Arrays.fill of each row to false, and the per-cell construction. I also trim the last sentence of the Javadoc, which only described the casts. This is part of a wider readability cleanup, like renaming unclear parameters elsewhere. Because nothing observable changes, existing tests that build a Grid, read cells and flags, and query getSize should pass unchanged. A compile is the main check.